The navigation services class is full of casts that do nothing: collection reads are cast to String, `IENOXObjectId` and similar types even though the generic declarations already give those types, and the context is cast to `IENOXContext` on every property or object-id creation. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the property-building code harder to read. The wanted outcome is that these redundant casts go away throughout the class, with no change in behaviour, in line with the same cleanup in the sibling authoring, XCAD navigation and XCAD data-processing services.

The class builds `IENOXProperty` objects and object ids in many places. It passes `(IENOXContext) context` to `ENOXServicesProvider.createProperty` and `createObjectId`. It also reads typed collections such as `requestedAttributesNames`, `selectKeys`, `dataMap`, `stamps`, `attrNames`, `relAttribNames` and `lComputedAttributesFromSuperClass` and casts the result to String. Since the compiler reports these casts as redundant, the declared types must already match: `context` is probably declared as `IENOXContext` or a subtype, and those collections are `List<String>` or `Map<String, String>`. The casts add nothing and only produce warnings.

The fix is to drop each redundant cast and leave the expressions as they are. There are three groups. First, the context argument in the createProperty and createObjectId calls, covering the internal attributes, their synonyms, the DB attributes, the additional DB attributes, position, tree order and individual stamp. Second, the String casts on list and map reads in the attribute-gathering loops, in the cestamp, reserved and reserved-by extraction, and in the computed Created By, Released By, Released At and EA attributes, including the ones inside `mlogger.debug` string concatenations. Third, the `(IENOXObjectId)` cast on `lENOXPath.get(0)` in the contextual-navigation branch, where the element type already fits what `lMapNodePidToENOXId.put` expects.

I am keeping the casts that are not redundant. `(String) PlmType_L.get(i)` and `(String) itAttributesNames.next()` stay, because those sources are probably raw or Object-typed and the casts there are needed. The unchecked `(Map<String, IENOXProperty>) individualProperties.get("InternalAttributes")` also stays, since the map's value type is evidently wider. Removing those would either fail to compile or swap one warning for another. I am also not touching nearby oddities, such as the debug text for Released At that reads "Created By" or the unused `DateFormatUtil.getGenericDateFormat()` call. This cleanup is about casts only.

Behaviour should be identical. The main risk with removing a cast is a change in overload resolution, for example if `createProperty` had an overload taking a wider context type. When the static type already is `IENOXContext`, the same overload is chosen either way. For generic reads, the compiler inserts its own checkcast wherever the value is assigned to a String, so assignment sites behave exactly as before. Inside the logger concatenations the value is still checked as a String before being converted, just as before. For correctly typed maps, and for null values, the output text is the same. The physical-id key put into `lMapHashKeyObjectProperties` is unchanged, as is the skip of null `newPid` and null `cestamp` values.

The other service classes get the same treatment so the module ends up consistent. That covers the result maps and the `IRequestAddVersion` lookup in the lifecycle authoring services, the entry and map reads in the XCAD navigation services, and the job-data reads in the XCAD data-processing services. Each class has to be checked on its own so that only casts the compiler actually reports as redundant are removed.

Since nothing functional changes, the tests should show that. The class and its subclasses must compile with the redundant-cast warnings gone and no new unchecked warnings. The existing navigation tests should pass unchanged, especially those covering internal, DB and additional DB attribute properties and synonym cloning, the position and tree-order properties, the cestamp and reservation maps keyed by physical id, and the single-component contextual navigation path.